An RSA private key built from a raw PKCS#1 RSAPrivateKey structure round-trips its bytes correctly, but its getFormat() still reports "PKCS#8". Callers that check the format label before handling the bytes get misled. The key should report "PKCS#1" when it holds PKCS#1 data, and a test should cover this.

RawRSAPrivateCrtKey is a Sequence whose getFormat() always returns "PKCS#8", whatever structure it was parsed from. When it is built from a bare PKCS#1 RSAPrivateKey, getEncoded() gives the PKCS#1 bytes back, so the label and the bytes disagree. I don't want to add a separate flag or a constructor argument. The parsed sequence already tells the two shapes apart: a PKCS#8 PrivateKeyInfo has a version, an algorithm identifier, the key octets and perhaps attributes, while PKCS#1 lists the version, modulus, exponents, primes and CRT values. So I'll report "PKCS#1" when components.size() is greater than 3 and "PKCS#8" otherwise. An optional attributes field probably gives PKCS#8 a fourth element, which needs a look before relying on this cutoff.

In KeyUtilTest I'll take the PKCS#1 bytes from a generated key through BouncyCastle's PrivateKeyInfo.parsePrivateKey. The test should pin down that a RawRSAPrivateCrtKey built from them gives the same bytes from getEncoded() and returns "PKCS#1" from getFormat().